The home banner slider builds its Glide image options through an unclear class, `com.bumptech.glide.q.f_2`, and a bare `b()` call. This is hard to read and depends on names outside Glide's public API. The banners should use Glide's standard request options and be center-cropped.

Today the banner loop in FragmentHome creates a fresh options object per banner from `com.bumptech.glide.q.f_2` and calls `b()` on it. It then builds a slider view through `com.glide.slider.library.h.b`, sets the image URL and passes the options in. The intent of `b()` is a center crop. Neither the class nor the method says so, and code like this breaks as soon as those names change. I will swap in `com.bumptech.glide.request.RequestOptions` and call `centerCrop()`, so the slide still gets per-banner options but through Glide's documented API. I will leave the slider library's own `h.a`/`h.b` calls alone, since they belong to that library's surface, not Glide's.

The same pattern appears elsewhere, so I will fix those places too. ShopProductDetailActivity and the Kotlin HomeFragment import `f_2` for the same purpose. ProductImageSliderAdapter and BannerPagerAdapter pass `DiskCacheStrategy.c_3`, which becomes `DATA`. They, and VideoAdAdapter, attach listeners with `builder.b(...)`, which becomes `listener(...)`. A check should confirm that each screen compiles and that banners still render center-cropped.